The exam home screen does not fit the rest of the app. It refers to an event bus, a view binding, list item types and adapter callbacks whose names match neither the real event library nor the layout's generated binding. Its teardown hook is not the fragment's view-destroy callback. So the screen does not build cleanly against the project, and it cannot be trusted to stop receiving subject-switch events once its view is gone. I want it on the real event bus, the layout's binding and the shared list item types, keeping today's behaviour: login gating, subject title updates and the study panel refresh.

Right now ExamFragment cleans up in a method called R(), which calls super.R(), then c(this) on an EventBus from the unnamed package, then nulls the binding. It registers with b(this) in onCreateView. The span lookup asks the layout manager for W(). The study panel refresh calls adapter.c(8). The meaning of these names is unclear. Nothing ties R() to the fragment lifecycle, so I can't rely on the fragment being unsubscribed when its view goes away. After that, a Subject event would reach subjectSwitch while binding is null.

The fix is to write the class against the real APIs. EventBus and Subscribe come from org.greenrobot.eventbus, with register(this) in onCreateView and unregister(this) in onDestroyView. onDestroyView calls super first, then unregisters, and only then nulls the binding, so no event can land between those steps. The span lookup uses getSpanCount(), and the panel refresh uses notifyItemChanged(8). I also considered keeping small wrappers with the old names. That would still leave the lifecycle question open, and it would drift from SettingFragment, which is moving to the same greenrobot calls and onDestroyView in this same round.

The binding becomes the generated FragmentExamBinding. Its view ids are titleTV for the subject title, switchBtn for the subject chooser, searchBtn for search and recyclerview for the grid. These must match the layout exactly, including the lowercase "recyclerview", so the layout file needs a check. The list type becomes List<ListItem>, and the panel becomes TitleStudyItem. ListItem needs a public style field that the span lookup can read. TitleStudyItem needs a studyItem field and a (title, StudyItem) constructor that accepts null. Both classes probably need a look to confirm they expose these.

ExamAdapter is no longer imported from the unnamed package, so it probably lives next to the fragment. Its listener callbacks become onQuestionClick(ExamItem) and onStudyClick(StudyItem), and the adapter has to call them by those names. openItem now passes item.action to QuestionActivity.startActivity instead of item.type. I need to confirm that ExamItem carries action and that it is the value QuestionActivity expects.

Some things stay as they are. The panel still sits at index 8 because initItems adds eight ExamItems before it, and the instanceof check still skips the update if something else ends up there. If last_study_index is negative or out of range, the panel is still added with a null item. The layout manager is still set before initItems, which is fine because the span lookup only reads items during layout. Login gating for search, question entries and study links keeps the same structure, and only the callback names change. subjectSwitch still sets the title text and now writes to titleTV.

A Robolectric test should pin this down, in the style of the new test class that already uses greenrobot EventBus. After the fragment is created, posting a Subject should change titleTV to that subject's title. After the view is destroyed, posting another Subject must not throw, which shows unregister ran before the binding was nulled. With no stored last_study_index, the item at index 8 should be a TitleStudyItem with a null studyItem. Style 0 entries should get span 1 in the four-column grid. Tapping searchBtn or an entry while logged out should not open the target screen.